The settings tests for the Polish app put opening braces on their own line, under each class and method declaration. The sibling apps' settings tests use the same style, and all of them are out of line with the same-line brace style used elsewhere. That makes the tests harder to scan next to the rest of the code and adds noise when they are compared across apps. The wanted outcome is that these test files use same-line opening braces. Test names, bodies and behaviour stay exactly as they are.

Today the Polish `SettingsTest` declares the class and every method with the opening brace on the following line. This covers the `AppTest` subclass itself, the helpers `setEmail`, `openSettings` and `signIn`, and each `@Test` method such as `showsStorageSizeBlockCountAndTheUnpaidRemoveAdsPrice`, `signOutWipesTheDeviceAndRestoreBringsTheListsBack` and `cleanDataEmptiesFavoritesOrDownloads`. The German and Turkish `SettingsTest` files use the same layout, and so does the Vietnamese one under `ViTest`. So the problem is purely stylistic and repeated across the apps, and I am converting all of them together so they stay comparable line for line.

The change is confined to brace placement. I join each lone `{` onto its declaration line, keeping the `throws Exception` clauses where they occur. Statements inside the bodies stay as they are. The hunk offsets only shift because each joined brace shortens the file.

I keep this strictly mechanical rather than also tidying things the file suggests. Examples are the numeric id passed to `signIn(main, 2131428432, EMAIL, "Reader")` where siblings use an `R.id` name, and the first test calling `start(Main.class)` where siblings call `openSettings()`. Touching either would change what the tests exercise, and this task is only about formatting. Any such cleanup deserves its own look.

The main care point is the non-ASCII literals like "Smocza Góra", and "Ejderha Dağı" and "Cô Gái Bán Hoa" in the siblings. Whatever tool or editor I use must keep the file encoding intact, or the store assertions would silently compare mangled strings. I also need to avoid reflowing long lines such as the `getSharedPreferences("MangaPolishInfo", ...)` chain. The shared-preferences names and email constants must stay exactly as they are.

No new test is needed. The existing suite is the check. Every test in each converted file should compile and pass exactly as before, with the same names so any reports stay comparable. A quick read comparing each file before and after, ignoring whitespace and line breaks, should show no difference apart from brace position. Other files in the project probably still use the old style and may need the same treatment later, but that is a separate pass.